The progress view tags its client-built spacer and progress element with static names through the element id. Those ids probably collide with the identities the page relies on for server-sent elements. The names should stay attached to these elements without occupying their ids.

Right now the builder assembles the panes vector. When Styles.isFontScaled() is true, it first adds a StepModel with a value of EventDispatcher.screenHeight / 3. It always adds a PageElementMvc. Each element gets setId(StaticForm.toStaticId(...)) with "progressspacer" or "progresselement". The id is probably treated as a real element identity elsewhere, for lookups, navigation or form values. Purely local decoration should not claim one. I could drop the names, or give them a different prefix inside the id space. Instead I'll move them into the tooltip field. That keeps a readable tag on each element and leaves the id unset. The spacer case only applies under font scaling, so both branches need the same treatment.

The same move is needed for the splash label, the combo view's back button and the list separator. I still need to check whether anything looks these elements up by their old id strings. A test should pin down that the progress view still shows its spacer (when fonts are scaled) and its progress element. It should also check that the static names appear as tooltips and no longer as ids.